AppOpenManager is written against a set of lifecycle types with unclear, single-letter names (a.p.f_2, i_2, r, s). That makes the ad manager hard to read and tie to the real process-lifecycle API, and it won't line up with the standard AndroidX library the rest of the project is being moved onto. I want it to use the ordinary, readable AndroidX lifecycle API. It must still load an app open ad whenever the app comes to the foreground or leaves it, exactly as it does today.

Right now the class implements an interface named i_2 alongside Application.ActivityLifecycleCallbacks. In its setup it registers itself through s.j.b().a(this). Its two callbacks carry @r(f_2.a_2.ON_START) and @r(f_2.a_2.ON_STOP). Read in context, these are clearly the observer interface, the process-wide owner's lifecycle registration, and the lifecycle-event annotation with its Event enum. Their names just say nothing. onBroughtToForeground restarts the resume clock and preloads an ad, and onApplicationRemovedFromForeground preloads one too. None of that logic needs to change.

I'll swap each of these for its AndroidX counterpart. The class will implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks will use @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_STOP). DefaultLifecycleObserver looks tempting because the annotation route is deprecated. However, AppOpenManager_LifecycleAdapter dispatches by method name to onBroughtToForeground and onApplicationRemovedFromForeground, and it is being moved to GeneratedAdapter/callMethods alongside this change. So the annotation-based observer keeps that adapter valid, and the method names must stay exactly as they are. Other call sites, such as ContextCompat, ActivityCompat, ArrayMap and ActionBarDrawerToggle, are getting the same treatment. Any remaining references to these lifecycle types elsewhere still need a look.

A test should drive the process lifecycle through ON_START and ON_STOP. It should check that each event reaches the matching method exactly once, and that a loadAppOpenAd call follows each time. It should also check that registration still happens in setup after registerActivityLifecycleCallbacks, so the observer sees the first foreground event.